The code that builds request parameters, and one height calculation, is cluttered with type casts that do nothing. The nested parameter chain for the master-data request is wrapped in repeated Builders.Any.U and Builders.Any.B casts, and an integer expression is cast to int again. This makes the code hard to read and hard to review. The wanted outcome is the same code without the needless casts, with exactly the same requests and layout heights as today.

For five or more items, the height calculation already uses integer division: rows / 5 drops the remainder, as the comment explains. That means (1 + rows / 5) is already an int, and the (int) cast around it changes nothing. In the master-data branch of the request builder, every nested CommonUtils.appendParamAs and CommonUtils.appendParam call is cast to Builders.Any.U, and the result of Ion.with(activity).load(...) is cast to Builders.Any.B. Those types are probably what the helpers already take and return, so the casts only hide the order of the parameters. The order is user_id, then id, then layer "1", then tile_type from "type", then tile_id, then revert_api.

I will drop the inner casts and leave the parameter order and values as they are. I will keep the outer (Builders.Any.B) cast, because the method returns B and setBodyParameter probably returns U, so that cast is still needed. Before removing each cast, I need to check the parameter and return types of appendParamAs and appendParam, so that everything still compiles. The same clean-up probably applies to the other fragments and adapters that use the same pattern. The compiler is the main check. A test should confirm that the request carries the same body parameters in the same order. It should also confirm that the height stays the same, for example 12 items of height 100 give 300 and 10 items also give 300.